In the upcoming payments list, a row whose payment has neither a requested execution date nor a scheduled next execution date shows a stale date left over from whatever item the recycled view displayed before. Such rows should show no date.

UpcomingPaymentViewHolder binds the date by first checking getRequestedExecutionDate, then falling back to the schedule's getNextExecutionDate when a schedule exists. If neither is present, nothing touches paymentDate, and the existing comment even says the view keeps its old text. Because RecyclerView reuses holders, that old text belongs to a different payment, so the list ends up showing a wrong date for items with no date at all.

The fix is a final else branch that sets the date text to an empty string. Other holder views probably need the same reset treatment, but this path has an explicit gap. I'm clearing the text instead of hiding the view so the row layout stays the same. The comment needs updating to match. A test should bind a holder with a dated item, then rebind it with an item that has no requested date and either no schedule or a schedule with an empty next date, and assert paymentDate is empty. The two existing dated paths should still format the date as before.